The tests for the expenses screens, including the invoice screens, drive buttons, rows and dialog buttons through the shared app-wide click helper. Several of these tests tap the same control twice: once to show that validation blocks the request, then again after fixing the input. The shared helper probably does not model how these screens take taps, so the tests depend on it doing the right thing. I want every expenses and invoice test to tap controls through one helper that fits these screens, so that the validation-then-retry steps are trustworthy and any later adjustment happens in one place.

Today every test under the expenses package, and the invoice tests under it, imports the static `click` from `AppTestSupport` and calls it on plain views. These include buttons such as `btn_import`, `btn_save` and `btn_commit`, text views such as `tv_search` and `tv_save`, a radio button, a list row's `tv_pdf`, a `CommonDialog` right button, and the title bar's `getRigthView()`. The same helper serves the whole app, so anything it does or skips applies to every module alike.

The pattern that worries me is the repeat tap. In `InvoiceScreensTest` the import button is tapped with no type chosen, the test checks that nothing reached `WeiXinCard/Save`, and then it taps again after `performItemClick`. The invoice list taps `tv_search` before and after filling in the dates. The check screen taps `tv_save` before and after entering the amount. `ReAdvanceTest`, `InvoiceTitleTest` and `ModifyContactTest` do the same. If these screens probably ignore a second tap that comes soon after the first, or need the main looper or clock to move before a click counts, then the second `click` could be dropped. The test would then rely on timing it does not control. I have not confirmed exactly what the screens' click handling does, so I will read the listeners before I write the helper body.

I could change `AppTestSupport.click` itself, but other modules' tests use it too, and changing its timing or its looper handling could upset them in ways I cannot judge from here. Keeping the behaviour specific to expenses inside `ExpensesTestSupport`, which already holds `titleBar`, keeps the change in scope. It also gives the expenses tests one name to call. I will add a static `tap(View)` there and switch every call site over, so no file in these packages mixes the two helpers.

Some of the call sites are a little odd. In `InvoiceScreensTest` the radio button `rb_query_person` is tapped and then also `setChecked(true)` by hand. I leave that as it is and only swap the tap. The `CommonDialog` button from `ShadowDialog.getLatestDialog()` and the title bar's right view are not views inside the activity layout, so `tap` has to accept any `View` and must not assume an activity context or a parent. Rows built through `getAdapter().getView(0, null, list)` are detached from any window, so whatever `tap` does must still work on a view that is not attached.

Beyond this file, the same swap reaches `ImportExpenseTest`, `FeeTest`, `BatchPayTest`, `ReAdvanceTest`, `InvoiceTitleTest`, `ModifyContactTest` and `CostSharingTest`, along with further expenses tests. In each one the import of `AppTestSupport.click` goes and `ExpensesTestSupport.tap` comes in. The other imports from `AppTestSupport`, such as `server`, `user`, `next`, `forgetUser` and `waitUntil`, stay. After the switch I will search the expenses packages for any leftover `click(` so that none of them still uses the shared helper.

The tests themselves should keep pinning down what they already assert. A blocked first tap sends nothing: the last request for `WeiXinCard/Save`, `BaiWang/GetInvoiceList_v2`, `bpm/submit` and `CoCard/SaveCoCard1` is null, `server.requests()` is empty, or `modify` is not finishing. The second tap must then go through and produce the expected fields, such as `type` 2, `invoiceNumber` "22" and `FlowCode` "F0011". These before-and-after pairs are what actually prove `tap` delivers a repeat tap. If it dropped one, `waitUntil` would time out, or in `ModifyContactTest` the result-code assertion would fail, rather than pass quietly.